The triangle-method save path casts the method name's value and the previous method name's value to String, although those values already come back as Strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this method I read the triangle method's name with method.getName().getValue() and cast it to String. When previousMethodName is non-null, I read its value the same way, and otherwise I leave previousMethodNameValue null. getValue() on these name objects probably already returns String, perhaps through a type parameter like the one on DataUser<String>. That makes both casts no-ops that only raise redundant-cast warnings. Removing them is the smallest fix. Reworking how the name values are obtained isn't needed.

Behaviour should stay the same. A null value from getValue() is still assigned as-is. A null previousMethodName still gives a null previousMethodNameValue. A null getName() or getType() still fails as before. The comment above that talks about the cast throwing no longer matches the code and needs a look. A test should confirm that the current and previous name values, plus the null-previous case, reach the downstream call unchanged.